The answer-option list setup in the choose-word exercise fragment uses throwaway local names like adapter2 and layoutManager2. These say nothing about what they hold, and they sit beside the question list's adapter. We want names that make clear these objects drive the answer list, so the setup is easier to read and maintain. Behaviour must stay the same.

In ExerciseChooseWordFragment, the setup first builds `adapter` for `questionList`. It then builds a second MultiTypeAdapter and a FlexboxLayoutManager named `adapter2` and `layoutManager2`. These register `ExerciseChooseWordAnswerVB` for `ChoiceAnswer`, take `exerciseQuestion.getAnswers()` as items, and use SPACE_AROUND justification on `answerList`. The numeric suffixes only mark order. A reader has to trace the assignments to learn that these belong to the answer list. I am renaming them `answerAdapter` and `answerLayoutManager`, which matches the `answerList` view they feed.

This is a pure rename of locals in one block. There is no logic, ordering or API change, so nothing outside this method depends on these names. The same cleanup applies to the fill-blank fragment's `adapter1`/`layoutmanager2`, so both exercises use the same names. The same goes for similar vague names elsewhere, such as `_it`, `question1` and `substring`. No new test is needed. Compiling, plus a quick check that the answer chips still render and respond, is enough.